File retries still go through the old group file sender in the `ims.a` package. The rest of the chat code now sends files through the chat window's media sender. A failed file message that has hit its retry count should be resent, immediately or at its scheduled time, through the same sending path as a new file, under its original message id.

Today the retry helper loads the pending item with `dataHelper.getMessage(messageId, isGroup)`. When `retryCount` is exactly 3, it builds a throwaway `new GroupFileSender()` instance for no reason, then calls its static `sendScheduledFile` or `sendFile`. It takes the scheduled path when the item's timestamp is positive and later than the current time, and the immediate path otherwise. Any other count falls through to the upload-retry intent branch. The chat window now uses `MediaSender` in the `chatWindow.sender` package. That class offers static `sendFile(Context, path, to, isGroup, messageId)` and `sendScheduledFile(Context, path, to, isGroup, time, messageId)` with the same argument order. Both reuse the given message id, so the call sites can switch over directly.

I'll swap the import, point the two calls at `MediaSender`, drop the pointless instantiation, and update the comment that names the sender. The branching on timestamp and retry count stays exactly as it is, so behaviour differs only in what the new sender does underneath. It saves the message row, probably replacing the existing one under the same id, and broadcasts a `fileupload` intent. Whether `GroupFileSender` still has other callers needs a look before deciding to delete it. A test should pin down three things. A count-3 item with a future timestamp goes down the scheduled path with that time. A zero or past timestamp sends at once. Both keep `messageId`.